The AR main screen's view contract is referenced through an oddly named flat type that does not sit with the rest of the contract. Presenter, its factory, the preview service and dependency injection should all agree on one main-view contract that declares the screen's operations.

Today ARMainPresenterFactory.newInstance takes an ARMainActContract$View and hands it, with the lifecycle owner, to the ARMainPresenter constructor. The owner is not stored. It is unclear why the type carries a dollar sign. The presenter, ARPreviewService.bindMainView and the base presenter all depend on that type, so the factory cannot move on its own. I am defining ARMainActContract as an interface with a nested abstract View class. That class extends BaseARActContract$View and declares the screen operations, such as showNavigation, getMainFragment, setSceneVisible and setMusicVisibility.

In the factory this is only an import and a parameter type change. newInstance still just calls the constructor. The presenter's calls move to the new method names. ViewModule and MainViewFactory provide the view by casting the stored ARView. Other callers of the old type still need a look. A test should check that newInstance passes the view through to the presenter unchanged.